There is currently no way to send the app's HTTP requests for a particular host, such as the charging-station API, to some other server without editing every caller. I want to route each such host to a chosen base URL, for example a local mock server, so that tests and debugging can run against controlled responses. Requests to hosts that are not routed should behave exactly as they do today.

Right now `openConnection` opens the request's `url` directly, so every request goes to the host written into it. I'll add a static, thread-safe lookup from host name to base URL, plus a resolver that replaces scheme, host and port with the base when the host matches. The rest of the URL (`getFile()`, which is the path plus the query) is appended to the base. `openConnection` then connects to the resolved URL, and the stored `url` stays untouched. A system proxy could also do this, but it would need a server that speaks the proxy protocol. Adding a per-request override would mean changing every caller.

Some edge cases. Matching uses `getHost()`, so the port is ignored and a mapping applies on any port. The URL fragment is dropped, which doesn't matter for HTTP. A trailing slash on the base would produce a doubled slash. The map is global, so tests must clear it afterwards. Other code that opens connections without going through `openConnection` still needs a look. Tests should check that a routed host gets base plus path plus query, and that an unrouted URL comes back unchanged.